Screens across the app call the shared bidi-aware text composable in BidiTextKt under several different names: Text, text, AppText, bidiText and styledText. The names vary by file, and they make it look as if there are several text helpers with different behaviour. Readers can't tell whether they are the same thing, and new code keeps picking whichever name happens to be nearby. I want every call site to use one consistent, clearly bidi-oriented name for this helper. The argument lists and rendered output should stay exactly as they are today.

Today the screens file calls the same text helper two ways. The add-row label and the person name rows call BidiTextKt.Text. The icon-plus-body row, the label field and the bip21 line call BidiTextKt.text. Other files use AppText, bidiText and styledText. At every site the argument shape is the same: the string, a style, an optional modifier, a colour, an optional alignment, two ints, the composer, a dirty-flag int and a default mask. So these are almost certainly one composable reached under several names, not separate implementations.

The names differ from file to file, with no single name settled on. It costs readability and makes searching for usages unreliable. Someone looking for every place that renders bidi text has to know five spellings, and Text in particular reads like a plain, non-bidi text call.

I'll settle on BidiText everywhere. It matches the owning class, BidiTextKt, and it follows the capitalised naming that composables use. I'm deliberately not keeping the old names as thin forwarding aliases. That would leave the same confusion in place and let new code drift back to them. The cleaner route is to rename the definition and update every caller.

Each call must keep its arguments byte for byte. That includes the packed dirty values such as dirty & 0xe and dirty >> 9 & 0xe, and the default masks 108, 76, 124, 116 and 100. Those masks tell the callee which trailing parameters to default, so changing them would silently change the styling. The surrounding composer.end and endGroup calls stay untouched, because the comments there depend on the group nesting. The style argument appears under different type names across files (L_2, TextStyleSpec, Listener). I still need to confirm these resolve to the same parameter type, so that the single signature covers every call. The helpers ltr and embed in the same class keep their names.

Beyond this file, the callers in CommonComponentsKt, ScreenBuilder, ReceiptScreenContent and any remaining files need the same rename. The definition inside BidiTextKt needs it too. A repository-wide search for the old spellings should come back empty afterwards. A successful build is the main check, since any missed caller fails to compile once the old names are gone. Beyond that, a screenshot or UI test of a right-to-left screen should show identical layout, alignment and colour before and after. That would confirm the rename changed nothing about the default-mask handling.